When a board row is bound repeatedly before its metadata file has arrived, each bind starts another S3 download of the same metadata into the same local file. Several writers then race on one file. A download that fails partway leaves a truncated file behind, and later binds parse it as if it were complete. The file streams used for copying and for parsing metadata are not closed if an exception is thrown. The adapter's download thread pool also keeps running after the adapter is disposed. I want at most one metadata download per key at a time. A failed download should leave no partial file, streams should always be closed, and dispose should stop the background downloads.

Today loadMetaDataForKey returns readMetaInfo(fileObj) if the local file exists. If it does not exist but the path is non-null, it submits a job to downloadExecutor. That job fetches the S3 object, copies it in 1 KB chunks into a FileOutputStream, and then posts an update to the UI thread. Nothing records that a download is already in flight. Any rebind before the file appears, such as scrolling or another update() arriving, queues one more identical job. The executor has five threads, so several of these jobs can write to the same file at once. The catch block only logs. A half-written file stays on disk, and the next bind sees exists() as true and parses garbage.

To fix this I track in-flight keys in a HashSet held on the adapter, named pendingMetaDownloads and placed next to failedPreviewImages and failedContentDownloads. loadMetaDataForKey runs on the bind thread, while the worker removes keys from a pool thread. For that reason every access is wrapped in synchronized on the set. I use the result of add() as the check: if add() returns false, the key is already pending and I return null without queueing anything. The removal goes in a finally block, so the key is released both on success and on failure. If it were not released, a failure would block that key from being retried until the adapter is recreated. I considered marking failures the way failedContentDownloads does, but for metadata I want a later bind to try again, so I only clear the pending mark.

On failure I delete fileObj in the catch. This is only correct because the pending guard makes the worker the only writer for that key, so it cannot delete another job's complete file. Deleting also covers the case where the exception happens after the file was opened. I delete before the finally block releases the key, so a new request cannot start writing before the old partial file is gone.

For stream handling I switch the copy to nested use blocks around the BufferedInputStream and the FileOutputStream. That closes both on any exception, which also releases the S3 connection. The explicit flush inside stays, and the manual close calls go away. readMetaInfo opens a FileInputStream that is never closed. I wrap that in use as well, parse inside the block, and cast the result to PListDict afterwards, so the stream is closed even when the cast fails.

dispose currently only unregisters the observer. I add downloadExecutor.shutdown() so that idle threads end once their work is done. I choose shutdown over shutdownNow so that a running copy is not interrupted midway. The caveat is that any execute call after dispose throws RejectedExecutionException. Callers of loadMetaDataForKey and the other users of downloadExecutor probably stop once the adapter is disposed, but I still need to check that nothing binds rows after dispose. Note that one key's pending mark is tied to one adapter instance.

Tests should cover four things. Two binds in a row for a missing file should issue one S3 fetch. A fetch that throws should leave no file and allow a retry on the next call. A successful fetch should produce a file that readMetaInfo parses. After dispose, the executor should report isShutdown.